The SegmentedBoss code is harder to read than it needs to be. Two guard-rate values are written with a cast, `(double)1 / 7`, which at a glance looks like it might be integer division. In the drawing routine, the two rotation angles are held in locals called `pFront` and `pBack`, but they belong to the left and right body parts. I want the code to read clearly and say what it means. Guard rates, damage behaviour and the drawn result must stay exactly the same.

In the constructor, `setGuardRate(4, (double)1 / 7)` and `setGuardRate(6, (double)1 / 2)` already give the right values. The cast applies to `1` before the division, so these are 1/7 and 1/2 as doubles. The problem is only the reader's doubt about precedence. Writing them as `1.0 / 7` and `1.0 / 2` gives the same values with no doubt. The other guard rates already use plain double literals such as `3.0` and `5.0`, so this also makes them consistent.

In the drawing code, `pFront` is copied from `leftPartAngle` and used with `leftPartBaseX`. `pBack` is copied from `rightPartAngle` and used with `rightPartBaseX`. "Front" and "back" don't match the left/right naming around them, so I'm renaming them to `leftAngle` and `rightAngle`. I considered reading the fields directly and dropping the locals. I'm keeping the locals instead, because each rotation is undone by the opposite rotation about the same pivot, and one copied value per part makes it obvious that both calls in a pair use the same angle. The zero-angle checks stay. So does the negated rotation for the right part, and its comment remains accurate.

Nothing outside this method refers to these locals, so nothing else needs to change. The existing tests or visual checks should confirm three things. The guard rates for indices 4 and 6 are still exactly 1/7 and 1/2. Both parts draw at the same positions and angles as before. The graphics transform after drawing is back where it started, including when either angle is zero.